The transaction-list loader pieces have numbered names, TransactionListResultHandler2, TransactionListErrorHandler3 and TransactionListTask3. They sit next to the unnumbered TransactionListResultHandler, which is a different type. It is easy to implement or import the wrong one. The request path used by the loan account screen, the P2P confirmation screen and the transactions base fragment needs clear, descriptive names. Behaviour must stay exactly as it is.

LoanAccountDetailsFragment implements TransactionListResultHandler2 so it can receive the TransactionListResponseTN that TransactionListRequest delivers through onResult. TransactionListRequest finds its handlers with findInstance and the interface class, caches them once found, and builds a TransactionListTask3. BaseTransactionsFragment implements both TransactionListResultHandler and TransactionListResultHandler2. That shows the trouble: the two names differ only by a trailing digit and do not say how they differ. I am renaming the whole set together: the result handler, the error handler and the task, each to a Summary-based name. A rename that only covered the result handler would leave the error handler and task with numbered names and keep the mismatch. I am not merging these types into the unnumbered ones, because that could change which callbacks a fragment receives.

This is a pure rename. The onResult(TransactionListResponseTN) signature stays the same. The error handler's boolean return is still ignored, and any handler that is present still counts as handled. In this fragment only the import and the implements clause change. ConfirmP2PPaymentActivity and BaseTransactionsFragment need the same edit, and TransactionListRequest needs its handler field types, findInstance lookups and task construction renamed. Any other reference to the old names still needs a search. No new test is needed. A build that compiles, plus a quick check that each of these screens still gets its transaction-list callback, should be enough.